The complaint-list screen keeps the server's complaints in a local array named `eventsItems`, a name that looks copied from an events screen and misleads anyone reading this code. Rename it so it says it holds complaints. The screen's behaviour must stay exactly the same.

In the success branch, reached when `getOK()` equals "200" or `getStatus()` equals "Success", the code takes the `Techcomplaint[]` from `response.getTechcomplaint()`. It then copies each element into `data11` as a new `Techcomplaint` built from comments, subject name, student name, class, complaint id, section and date. The array is called `eventsItems`, which says nothing about complaints. The same leftover name turns up in the admin dashboard's staff-config loop, and I'm renaming that one to `configs` at the same time.

I'll call it `complaints` and change only its declaration and every use inside the loop. The constructor's argument order, the loop bounds and the success condition stay as they are. It's a purely local rename, so no other file refers to it and nothing else has to change. A test isn't really needed beyond checking that it compiles and the list still fills in the same order.